After a rewarded video finishes, the withdraw dialog should resume the interrupted withdrawal. It no longer does, because the reward-ad flow now reports completion through a dedicated reward callback event and the controller has a new callback API. The dialog still listens for the old generic message event. The withdraw dialog base class needs to follow the new reward-callback contract so withdrawals resume after an ad again, and so it compiles against the updated controller.

Today `BaseWithdrawDialogFragment.onContinueEvent` subscribes to `MessageEvent` on the main thread and reads `value`. It treats 999, the task type that `onRewardAdRequest` passes to `showRewardAd`, as "resume the withdrawal". A step of 0 resumes a normal withdrawal, 1 resumes a big one, and any other step does nothing. The reward-ad side is being reworked: `RewardAdManager` now sets its callback with `setSingleTaskCallback` instead of assigning `callback`, and reads `getCurrentModuleType()`. That suggests the controller's old setter is going away. The completion event is now `RewardCallbackEvent`, which carries a `position`.

So I swap the subscriber's parameter type to `RewardCallbackEvent`, read `position` instead of `value`, and replace `setCallback(null)` with `setSingleTaskCallback(null)` in `showRewardAd`. I keep the 999 check and the step dispatch unchanged. One thing to verify is that whoever posts `RewardCallbackEvent` puts the task type into `position`, which is probably the controller's task type. If it does not, 999 never matches. A test should post a `RewardCallbackEvent` with position 999 and confirm that steps 0 and 1 resume the right withdrawal, and that another position is ignored.